Each host-mode test class (jobs, TSO, DB2, VSAM, IMS, file) repeats the same host startup and the same `assertHas` helper. Several of them also repeat the same regex code that reads the file a reply names. These copies should live in one shared place so the classes stay small and can't drift apart.

Right now JobsTest has its own `private static Host host`, a `@BeforeClass start()` that calls `Host.get()`, and a private `assertHas` that checks a reply contains every part. TsoTest, Db2Test, VsamTest, ImsTest and FileTest carry the same three pieces. Db2Test, VsamTest and ImsTest also each match `"file":"...ext"` in the reply and read that path's lines. I'll pull all of this into an abstract `HostCase` base with a protected static `host`, `start()`, `assertHas`, and a `targetLines(reply, ext)` helper. An abstract superclass is the natural fit because JUnit 4 runs a superclass's `@BeforeClass`. A static utility class would still leave every test owning its own field and setup.

For JobsTest, the change is dropping the field, the setup method, the helper and the `BeforeClass` import, then extending `HostCase`. Its `submit` helper keeps using `host` and the `Matcher`/`Pattern` imports, which it probably still needs. FileTest's `assertTargetHolds` compares the whole text after normalising CRLF. Switching it to compare lines keeps the meaning, except that the final newline is no longer checked. The existing tests should pass unchanged.